UNFBluetooth identifies every remote call to the function service by a bare integer such as 36865 or 36878. Nothing in the code says which number means what, and nothing stops a typo or a clash with ids used elsewhere. The setName comment even has to explain that its id is numbered apart from the getter's. The sibling wrappers for device, database and system UI have the same problem. Every call should name its operation through a shared, readable id table, so the code can be reviewed and kept in step with the service. Behaviour over the wire must not change.

Every public method in UNFBluetooth forwards to API.getInstance().getFuncAPI() through executeFunc_B or executeFunc_S. The first argument is a literal int id. The rest are three int slots and one string slot, filled with 0 and null unless the method has something to pass. The ids run from 36865 to 36878. They cover opening and closing the profile proxy, checking support, getting and setting the name, checking and setting enable, the scan mode, pair, cancel pair, connect, disconnect, the connection check and the headset check. The numbers are not even in method order. The name setter uses 36878 while the getter uses 36868, and a comment is needed to point that out.

The problem is readability and consistency, not behaviour. A reader cannot tell from 36871 that it means scan mode without checking the service side. A wrong digit would compile and quietly call the wrong function. UNF_ID already holds INT_DEF and STR_DEF, which UNFSystemUI and UNFDatabase use. So the natural home for the ids is UNF_ID, next to those defaults, and I import it here. The same conversion runs through UNFDevice, UNFDatabase and UNFSystemUI, so all the wrappers read from one table. I could keep private constants in each class, or use an enum. Per-class constants would scatter the id space, so a collision across feature areas would be hard to spot. An enum would need a conversion at every call site, because the AIDL-style signature takes an int. Plain int constants in one class keep the call sites unchanged apart from the name.

Each constant must carry exactly the value of the literal it replaces, because the service matches on the number. 36865 becomes FUNC_ID_B_BLUETOOTH_OPEN_PROFILE_PROXY and 36866 becomes FUNC_ID_B_BLUETOOTH_CLOSE_PROFILE_PROXY. The name getter at 36868 becomes FUNC_ID_S_BLUETOOTH_GET_BLUETOOTH_NAME and the setter at 36878 becomes FUNC_ID_B_BLUETOOTH_SET_BLUETOOTH_NAME. The rest follow the same pattern through FUNC_ID_B_IS_HEADSET_CONNECTED for 36877. The B or S infix records which execute method the id belongs to, which helps catch a getter routed through the wrong call. Some names are uneven: ISCONNECT is not split the way IS_ENABLE is, and the headset id has no BLUETOOTH part. I match whatever UNF_ID defines rather than renaming here. Those definitions still need a check that they exist with these exact values and that no other id in UNF_ID reuses a number in this range.

I deliberately leave everything else alone. This class still fills unused slots with 0 and null, while UNFSystemUI uses UNF_ID.INT_DEF and STR_DEF. Setting that difference right is a separate decision that could change what the service receives, so it does not belong in a rename. The same goes for the ignored boolean results in the profile-proxy, scan-mode, pair, cancel and connect methods. It also covers the empty-string fallback of the name getter and the catch-only-RemoteException handling. The comment in the name setter that quotes 36878 and 36868 stays accurate, because the values do not change.

Beyond UNF_ID itself and the other wrapper classes, I should search the project for any remaining bare ids in this range. That includes the service-side dispatch, if it lives in the same tree, so both ends can move to the same names later.

A test should pin the contract. For each UNFBluetooth method, a mocked function API should receive the same id and the same four trailing arguments as before, for example 36870 with 1 or 0 in the first slot for setEnable. A separate check should assert each constant's numeric value and that the Bluetooth ids are unique within UNF_ID.